The WorkOrder model is cluttered with casts that add nothing. Joda-Time calls cast their DateTime argument to ReadableInstant even though DateTime already is one. The media list is built by casting a new ArrayList to a raw List. These casts hide what the code does and keep an import alive only for their sake. I want the class cleaned so it reads as ordinary Java, with no change in how timestamps are formatted, how new and closed orders are detected, or how media is initialised.

The constructor sets media by casting a fresh ArrayList to List. Since ArrayList already implements List, that cast never does anything. The signature code formats a timestamp by passing DateTime.now(), cast to ReadableInstant, into DateTimeFormat's print. isNew calls viewTimeStamp.isEqual with new DateTime(0), cast to ReadableInstant. isClosed calls completedTime.compareTo with new DateTime(0), also cast to ReadableInstant. DateTime implements ReadableInstant, so each cast is an upcast with no runtime effect. The only reason org.joda.time.ReadableInstant is imported is to support these casts.

I remove the casts and then the import. The one risk is overload resolution: if print, isEqual or compareTo had an overload that the cast was choosing between, removing it could bind a different method. I think that is unlikely for these Joda methods, but I still need to confirm the file compiles and that each call resolves to the same target. isNew keeps its equality check against the epoch, and isClosed keeps its strict "greater than zero" comparison. There are other odd casts, such as `(FileOutputStream) null`, and raw collection types. I leave them alone here so this change stays narrow and easy to review.

No behaviour changes, so the existing tests should pass without edits. A focused test should confirm three things. First, isNew is true only when viewTimeStamp is exactly the epoch. Second, isClosed is false at the epoch and true after it. Third, a freshly constructed order has an empty, mutable media list.